When content hosted through the MHC SDK needs the whole screen, the phone navigation activity's bottom navigation bar stays visible. The SDK should be able to tell the app to hide the bottom navigation and later bring it back, so that full-screen SDK views are not covered.

Right now PhoneNavigationActivity sets up bottomMenuNavigator inside a try block and logs "No bottom navigation" if that fails. After that nothing else can change the bar's visibility. The SDK offers MHCSDK.setOnBottomNavDisplayListener with two callbacks, onHideBottomNav and onRestoreBottomNav. Nothing in the activity registers that listener, so SDK requests to hide or restore the bar are never acted on.

I'll register the listener in onCreate, straight after the navigator setup and before the savedInstanceState branch. Hide will call setBottomNavigationState(true, false) and restore will call setBottomNavigationState(false, true). I'm assuming the two flags mean hidden and animated, but that needs checking against the navigator. Each callback guards against a null bottomMenuNavigator, because setup can fail and leave it null. The SDK probably keeps one static listener, which could hold onto this activity after it is destroyed, so whether to clear it in onDestroy still needs a look. A test should check that each callback sets the right state and that neither callback crashes when the navigator is null.